In HalfScreenViewModel, the parameter and local names in the weather-publishing path are misleading. The home page data is named `weather`, the source LiveData is called `listLiveData` even though it is not a list, and the local holding the weather to display is `weatherInfo1`. That last one differs from the `weatherInfo` LiveData field by a single digit. Anyone reading or changing this code can easily confuse the field with the local, or think the wrong data type is involved. Please clean up these names so the code says what it handles. Behaviour must not change.

Right now `onTomorrowChanged` receives a `LiveData<HomePageData>` named `listLiveData`, reads its value and passes it on to `publishWeather` along with the unboxed tomorrow flag. `onHomePageChanged` also forwards a `HomePageData` to `publishWeather`, but that parameter is called `weather`. Inside `publishWeather`, `weather` is really the whole home page payload, not a weather object. The method picks either today's `getWeatherInfo()` or the second entry of `getDailyWeatherList()`, and stores that choice in `weatherInfo1`. It also calls `weatherInfo.setValue(...)` on the field. With `weatherInfo` and `weatherInfo1` side by side, it is easy to touch the wrong one.

The fix is a plain rename and nothing else. The `LiveData<HomePageData>` parameter becomes `homePageData` in the tomorrow callback, and the `HomePageData` parameters become `data` in the other two methods. The picked `WeatherInfo` local becomes `shownWeather`, because it is the weather the half screen actually shows. I considered renaming the `weatherInfo` field instead. I'm not doing that, because it is probably observed from the view layer, and that would spread the edit beyond this file. The locals and parameters are private to these methods, so renaming them is safe. `publishWeather` is public, but a parameter name does not change its signature for callers.

I keep every control-flow detail exactly as it is. A null `data` still sets `weatherInfo` to null and returns early. The tomorrow branch still requires the daily list to be non-null with `size() > 1`, and copies the update time only when today's `getWeatherInfo()` is non-null. If the list is too short, `shownWeather` is null and neither `weatherInfo` nor the sky drawable is updated in that branch. The today branch sets the field and the local from the same getter. `skyDrawable` is set only when `shownWeather` is non-null. One thing I note but leave alone is that the tomorrow path mutates the daily entry's update time in place.

No other code needs to change. Existing tests, if there are any, should keep passing. Tests worth pinning down are a null input giving null, today versus tomorrow selection, tomorrow with a list of one entry leaving both values untouched, and the update time being carried over from today.